When the mob loses its target while its attack counter sits exactly on a step value, that step (leap, sound, particles, animation) fires again on every tick until a target returns. Each step should run only once per cycle, and nothing should happen without a target.

Right now the tick procedure increments the "IA" counter in persistent data only when the Mob has a target, but the step checks below still run unconditionally. Each step matches the counter exactly, for example the one at 80. So if the target disappears while "IA" equals 80, the counter freezes and the step at 80 fires every tick. The existing comment even documents this. The simplest fix is to return early when there is no target. Moving the target check into every step condition would be noisier and easier to get wrong when steps are added later.

One thing to keep: the counter must not reset. It should hold its value and resume when a target comes back. The comments need updating to match. A test should advance to 80, clear the target, tick once, and assert that no actions occur and "IA" stays 80. It should then restore the target and check that the cycle still completes and wraps back to 0.